When the main screen is recreated, for example after a rotation or another configuration change, the tabs come back wrong. Two tab pages can end up visible on top of each other, and the screen always jumps back to Home. After a recreate, only the tab the user was on should show, and switching tabs should still show one page at a time.

Right now initView wires the tab clicks and then always calls selectTab(0). selectTab adds fragments[i] to R.id.fragment_container without a tag the first time a tab is picked, then shows it and hides the others that are added. On recreate the fragment manager restores the old tab fragments by itself. fragments[] probably holds fresh instances, so the restored ones are never hidden: Home gets added a second time next to whatever was showing. I could skip adding when savedInstanceState is non-null, but I still need references to the restored fragments to hide them. So I tag each fragment with its index when adding it. In initView I look each index up with findFragmentByTag, put any match into fragments[i], and pick the last match that is not hidden as the tab to select.

If nothing is restored, or all restored tabs are hidden, the choice stays at 0. The test should select Me, recreate, and assert that Me is the only visible fragment. After tapping Home, Home alone should be visible.